The geo feature reassigner is coupled to the exact parameter names of the repository update methods, and those signatures are being reworked alongside. It needs to keep compiling and keep asking for remote sync on both the feature move and the count update.

When a feature moves to another geo data entry, the reassigner calls geoFeatureRepository.updateFeature with a copy carrying the new geoDataId. It tallies per-entry deltas in adjust, subtracting one from the old id and adding one to the target. It then loads each affected geo data row and calls updateGeoDataVisibility with the count shifted by its delta and clamped at zero. Both calls pass the sync flag as a named argument, syncToRemote = true. The repository signatures are probably changing alongside this, so the name syncToRemote may no longer match, and that would break the build here.

I'll pass true positionally as the second argument. That drops the dependency on the parameter's name but still relies on its position, so I need to check that in both updateFeature and updateGeoDataVisibility the sync flag stays directly after the entity. Otherwise true could silently bind to a different Boolean. Behaviour must not change. A test should confirm that a reassignment still triggers a remote sync for the moved feature and for each adjusted geo data count, and that counts never go below zero.